In the floating widget's level detail, the monster rows are hard to read. The monster description text, and the yellow note highlighted inside it, do not stand out clearly against the row's background colour. Both should meet the usual accessibility contrast (at least 4.5:1) against the row background, and a test should guard this so it does not regress.

The existing test in FloatingWidgetServiceTest opens the level detail and checks that the first round's ll_level_detail holds two monster rows. It also checks that the first row's tv_monster_desc reads "小怪\nx2". It never looks at colours. Yet the row has a solid background colour, the description has its own text colour, and part of the text carries a ForegroundColorSpan for the yellow note. Yellow on a light row, or grey text on a mid-tone row, can easily fall under 4.5:1. The fix itself probably belongs in the row layout's background or text colour resources, and which one needs a look. I will tune those until both pass, and I expect this file to change with it.

For the test, I read the row's background as a ColorDrawable. I take the desc TextView's current text colour and the first ForegroundColorSpan from its Spanned text. Then I assert that ColorUtils.calculateContrast for each against the row colour is at least 4.5. The ColorDrawable cast assumes the row background stays a plain colour. If it ever becomes a shape or ripple, the test fails loudly rather than passing silently. That is acceptable. Taking index 0 of the spans likewise assumes the note span exists for this fixture.